The product summary fragment and the pizza list adapter read and modify the shared selection lists `product_item` and `pizza_flavor` by creating a throwaway `Constants` object at every use. This looks as if each call gets its own fresh list, which misleads readers about state that is actually shared. It also allocates pointless objects in tight loops, and in the adapter it needs an extra local and a cast. I want every access to go straight through the class, with no change in behaviour, so the shared nature of these lists is obvious to anyone reading the code.

Today this fragment reaches the shared selection state by writing `new Constants().product_item` or `new Constants().pizza_flavor` everywhere. That covers clearing the list in onCreateView and on Back, the group-quantity validation loop, building `OrderModel` rows, inserting "0" placeholders when the tab changes, and adjusting quantities in both pizza spinner listeners. The comments already admit that these fresh instances behave as shared state. That only works because the fields belong to the class, not to each instance, so every `new Constants()` is wasted work that hides what is going on.

The cost is mostly in readability, with a small runtime part. A reader who sees `new Constants().product_item.clear()` can fairly assume a temporary list is being emptied. In fact it wipes the picks that other screens and the adapter depend on. The validation and order-building loops also create several objects per iteration: one for the size check, one for each `get`, and one for each setter chain. `PizzaListAdapter` does the same thing with a local `alltoppings` instance and a cast to `ArrayList<String>`. That cast probably isn't needed once the field is referenced directly, since its declared type should already suit `removeDuplicates`. I'll confirm the declared type before I drop the cast.

The fix is to refer to `Constants.product_item` and `Constants.pizza_flavor` at every site, in this file and in the adapter. I considered caching a local reference at the top of each method or loop. That would also remove the allocations, but it scatters aliases through long methods, and the placeholder loop adds to the list while it iterates, so I'd rather read the field directly and keep each `size()` call where it is. I also considered moving the selection state into the fragment itself. That is the better long-term design, but it touches the adapter and whatever other screens read these lists, and it would change ownership and lifetime. That goes well beyond making the existing sharing explicit.

Behaviour has to stay exactly the same, so I'm keeping the quirks as they are. The validation still ends its inner scan by setting `z` to `size()+1`, still reports a failure only when `z == size()-1`, and still never enters the loop when the list is empty, so `isValid` stays false and no message appears. The placeholder logic still appends only after the last entry fails to match, then matches the new entry and stops. The unconditional clear after the add-to-cart branches stays, and so does the clear on Back. Each condition is re-evaluated against the same list object as before, so the counts and bounds don't move.

Besides the adapter, I need to check whether any other class reaches these fields through `new Constants()`. Fixing them the same way keeps the codebase consistent, though they don't have to change together with this. The comment about "fresh Constants instances" now describes the code less accurately. I'm keeping this change mechanical and leaving that comment alone for now.

For tests, the goal is to confirm nothing observable has changed. Selecting items in a composition group should still update shared quantities. A group whose quantities sum exactly to CGMAXIMUMQTY should pass, and a mismatched group should show the "Quantity of … should be …" popup. Order rows should be written only for non-"0" entries, with quantity equal to the per-meal quantity times the meal count. Leaving with Back should clear the picks. The multi-slot and single-slot pizza spinners should still move quantity from the previous code to the new one, and the adapter's spinner should list the deduplicated flavors.